Across the adapters in this app, every view lookup is still written with an explicit cast in front of findViewById, such as (ImageView), (TextView), (Button), (LinearLayout) or (RelativeLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, trigger lint warnings, and repeat type information that can drift from the field or local it feeds. The casts should be dropped throughout the adapters, including MineFocusAdapter, with no change in which views are bound or how the lists and confirmation popups behave.

In MineFocusAdapter's getView, when convertView is null, the code inflates mine_focus_layout_item and fills a ViewHolder. It casts each findViewById result to the holder field's type: iconImage as ImageView, titleString and titleStrings as TextView, and isFocusImage as Button. The popup-building method does the same for textView8, ll_popup, parent, imageview_queding and imageview_quxiao after inflating item_popupwindows_gz. Each cast just restates the type of the variable being assigned. With a compile SDK where findViewById is declared generic over View, the compiler infers that type, so the cast is dead weight and lint flags it as redundant.

I'll remove the casts and leave each assignment target as it is, so the inferred type stays the same. Rewriting the lookups another way, such as view binding, would be a much larger change across many layouts and isn't what's asked. The check is a real edge case. A cast only compiles away cleanly where the left-hand side has a concrete View subtype. Anywhere a result feeds a method argument or a var of a looser type, inference could pick something different, so I need to look before stripping it. The lines I'm touching are all direct assignments to typed fields or locals, so they're fine. The `(ViewHolder) convertView.getTag()` cast is not a findViewById call and must stay. Runtime behaviour is identical: generic inference still inserts a checkcast, so a mismatched layout would fail the same way as before.

The same cleanup applies to the sibling adapters: MineHuanCunAdapter, PingLunDetailAdapter, CommentAdapter, MineZanAdapter and the RecyclerView VH in BicycleRidersTranslateAdapter. Other files probably need it too. There is no behaviour to pin down with a new test. Compiling without the redundant-cast warning is the main check, along with a smoke run that opens the focus list and its follow/unfollow popup.